When the licences finish loading, the dashboard state update cannot be written as it stands: nothing accepts a new licence list together with a loaded flag. The update should replace only the dashboard view and keep every other part of the state.

Today the only convenience copy on `DashboardState` is `copy(titleRes)`. It calls the synthetic `DashboardState.copy` with placeholder arguments and a default mask that has the title bit (0x1000000) cleared. That way only the title is supplied and every other field comes from the receiver. The licences-loaded update calls a copy with `licenceList` and `hasLoaded`, and no such overload exists. I mean to add a second extension that follows the same pattern. It clears bit 0x2 in the mask so the second slot carries the new `DashboardView?`, and every other field keeps its current value.

`hasLoaded` is a problem because the state has no matching field. Adding one would create state that nothing reads, so the parameter is taken and ignored. The placeholders in the kept positions, including the 0 in the title slot, only fill the call.

Tests should pin down three things. The view is replaced, and null is accepted. Every other field, including the title, compares equal to the receiver's. Passing `hasLoaded` as true or false gives the same state.

The same update also uses the date reformatting and the two clearing copies, and those are handled alongside this overload.